MioTVUtils has piled up many alias helpers that only forward to one real method, such as thumbnail versus poster loaders and several names for hiding the progress dialog. Callers use them inconsistently. Trim the utility class to one name per behaviour so that call sites read uniformly, with no change in behaviour.

In VideoAdapter the thumbnail goes through MioTVUtils.loadThumbnail, which only forwards to loadImage, a plain Glide load into the view. The purchase task's onPostExecute calls hideProgressDialog. Elsewhere, callers reach the same dialog through dismissLoading, and pages are tracked through trackPageView and trackPage, both of which only call trackScreen. The aliases add nothing and keep spreading, so I'm removing them and pointing every caller at the canonical name. Here that is loadImage and dismissProgressDialog. Another route would keep the aliases and mark them deprecated, but they carry no logic, so removing them is simpler.

Because the wrappers go away, every caller has to move in the same change or the build breaks. That covers the other adapters and probably more screens, and I still need to check that hideProgressDialog and dismissLoading only forwarded to dismissProgressDialog. The compiler is the main test: no references to the removed names may remain. The dialog must still be dismissed before the null check on activity and response, and images still load only when the description is not empty.